The preset version written into the hot-update JSON is a fixed string, "5.30.101.2614". Every time the SDK version changes, someone has to remember to edit it, and if they forget, the reported version goes stale. The preset version should always match the SDK version that was actually built.

MSDKPIXHotUpdateManager builds a JSONObject that holds APPLET_NAME, PRESET_ASSETS_PATH and ENTRY_NAME, and sets PRESET_VERSION to the literal "5.30.101.2614". Because that literal is separate from the real build version, it can disagree with the version actually shipped. Any hot-update logic that compares against the preset version would then probably decide wrongly whether an update is needed. The build system already produces a version name in the generated BuildConfig class of the core package, so I read BuildConfig.VERSION_NAME directly and import it. This is better than moving the string into a constant, which would still need editing by hand on every release.

I still need to check a few things. The library module's build config has to define versionName, or the generated field may be empty or missing. Its format should also match what consumers expect, dotted four-part like the old value. A test should check that the PRESET_VERSION entry equals BuildConfig.VERSION_NAME.